Every API call in the app currently has its own response wrapper class, such as ResponseSearchGoods, ResponseOrder, NineResponse, ResponseLogin and ResponseRushBuyRound. Each one repeats the same envelope around a different payload. I want one shared, typed response shape that all callers use, so the envelope is defined in one place and new endpoints stop adding near-identical wrapper classes.

The search screen subscribes to getSearchGoods with an Action1 of ResponseSearchGoods. It reads response.getData() as a List of SearchResultGoodsBean and calls onFailed(requestPage) when the response or its data is null. ResponseSearchGoods is probably just an envelope around that list, much like ResponseOrder and NineResponse, which are already generic over their payload. Keeping a class per endpoint duplicates the same fields everywhere. The better approach is one generic wrapper in the net package, parameterised by the payload type. Each ApiService method then declares its exact payload, here Observable of ApiResponse of List of SearchResultGoodsBean.

I am not making ResponseOrder or NineResponse the shared type, because each one lives in a feature package. In this file, I only retype the subscriber and swap the import. The null checks on the response and on getData() stay exactly as they are, so failure handling is unchanged. ApiService and every other subscriber need the same retyping, including MyOrderActivity, the order search presenter, NineNewListFragment and HalfFareNewActivity. I still need to check that the JSON field names of the shared wrapper match what each endpoint actually returns. A test should parse a sample search response through the new type and confirm that getData() yields the goods list and that a missing data field still leads to onFailed.